SwitchUserViewModel still reads the connection manager's connected machine as a property. Across the app, callers are moving to a getter-style call for the connected machine, and this view model has to follow so that the code builds and stays consistent with that usage.

Today SwitchUserViewModel reads connectionManager.connectedMachine in three places. The hasConnectedMachine getter null-checks it. loadMachineProfiles takes macAddress from it and returns early with a Timber log when that value is null or empty. getProductId returns the productId from it. Other callers, such as WorkoutSummaryPresenter and MaxTrainerTachometerPresenter, are switching to connectionManager.getConnectedMachine(), so the property form here probably no longer compiles or no longer matches the rest of the code.

The fix is a plain substitution at each of the three places. I keep the safe-call chains and null checks so behaviour stays the same: no machine still yields false, null or the early return. Other files in the project that still use the old property need a look. For tests, I would pin that hasConnectedMachine, getProductId and the empty-MAC path still behave as before, with getConnectedMachine() stubbed to return null and to return a machine.